The checkbox view's constructor guards its arguments and the styled-attributes lookup through a helper with unclear one-letter names (`h.e`, `h.d`). Nobody can tell what these do without digging. The checks should read as ordinary Kotlin runtime null checks, consistent with the other custom views.

Today `CheckBoxView`'s constructor calls `h.e` on `context` and `attrs` and `h.d` on the `TypedArray` from `obtainStyledAttributes`. The message strings are `"context"`, `"attrs"` and the truncated source expression. From how they are used, `h.e` is probably a parameter null check and `h.d` a check on an expression's value. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin standard library instead, with the same arguments and message strings. That way the null-handling and its diagnostics stay as they are and only the names change.

I could drop the checks, since `attrs` is passed straight on to the superclass anyway. But removing them would change when and how a null fails, so I'll keep them. `ButtonView` needs the same swap, and `RowInputSelectFieldView` a like one for its `Intrinsics.e` and `Intrinsics.d` calls, so no view keeps an unclear helper. I still need to confirm the Kotlin stdlib is on the classpath, which is probably already true. A test should check that inflating the view still reads the drawables, and that a null `attrs` still fails at construction, naming the parameter.